Every place that fetches the Projectile component from an Application casts the result to Projectile explicitly, even though the class is already passed in. These casts are noise repeated across the codebase. Callers should get a correctly typed result directly, with no cast and no change in behaviour.

Today DatevExport, in its main export path and in versionsKennung, calls application.getComponentOfType( Projectile.class ) and casts the result to Projectile. The same pattern repeats in many other classes: views, importers, modules and utilities. The cast is needed only because the lookup probably returns a plain Object or a base component type, even though the caller passes the exact class it wants. The fix belongs in getComponentOfType itself. Giving it a generic signature, where a Class<T> argument yields a T, makes the cast redundant everywhere. After that each call site just drops its cast. Adding typed helper methods per component would not scale the same way.

Runtime behaviour should not change. The cast happens inside the method instead of at each caller, and a missing component still comes back as null. The generic method body probably needs an unchecked or Class.cast conversion, which I still need to check. Every caller, including field initialisers such as the one in EnterTravelDataView, must still compile. A test should confirm that the lookup returns the registered Projectile instance and that an unregistered type gives null.